The image-loading helper talks to Glide and to the blur library through short, unclear names such as `l`, `q`, `c_2`, `j`, `e` and `a.a.a.a_2`, chained as `.a(...)`, `.e(...)` and `.i()`. Nobody can tell what these calls do, and they probably do not match the public API of the Glide version the project builds against. The three load methods should read and behave as plain Glide and Blurry usage while keeping today's behaviour: an error placeholder, full disk caching, and blurring a bitmap into a view. The same cleanup is needed wherever else the app loads images.

Today `ImageLoader` holds a request manager of type `q`, which it gets from `l.c(context)`. `loadImage` and `loadResource` chain `.a(...)`, `.e(R.mipmap.default_error)`, `.a(c_2.ALL)` and `.a(imageView)`. `loadBlurImage` adds `.i()` and passes an anonymous `j<Bitmap>` whose `a(Bitmap, e<? super Bitmap>)` callback hands the bitmap to `a.a.a.a_2` with `.a(context).a(blurRadius).a(resource).a(view)`. Reading the chains, I think they mean: load, as bitmap, error placeholder, disk cache strategy ALL, into a target, then blur with context, radius, source and destination. I base this on each call's position and argument, not on the names.

The cause is that every call site goes through these unclear names, not through the library's real types. Some neighbouring code, such as the chat adapter, already mixes `Glide.with(...).load(...)` with leftover `.c()` calls, so the codebase probably targets the Glide 3 API. The callback's `GlideAnimation` parameter and the `SimpleTarget` base class fit Glide 3. I will map each call to its Glide 3 equivalent: `Glide.with`, `RequestManager`, `load`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `asBitmap`, `into`, and `SimpleTarget.onResourceReady`. The blur call becomes `jp.wasabeef.blurry.Blurry.with(context).radius(...).from(...).into(...)`.

I will not add an abstraction layer or move to Glide 4's generated API. That would change call shapes across many files, when the goal is only to make the existing behaviour readable. The blur target must keep its `? super Bitmap` wildcard, and the callback must keep using the captured `context`, `blurRadius` and `view`, or Blurry will get different inputs. The order of `asBitmap` before `error` and `diskCacheStrategy` matters, because those calls must apply to the bitmap request.

Other call sites need the same mapping. In those files `.c()` becomes `dontAnimate`, `.f()` becomes `centerCrop`, `.a(0.05f)` becomes `thumbnail`, `Glide.b(...).l()` becomes `get(...).clearDiskCache()`, and `l.a(this).c()` in `onStop` becomes `pauseRequests`. The remaining files still need a look for other stragglers. A test should check that a failed URL shows `default_error`, that a resource ID loads, and that `loadBlurImage` reaches `onResourceReady` and blurs into the view with the given radius.